After an avatar view shows a placeholder, loading the same URL it had before is skipped, so the real image never comes back. Calling reload also does nothing useful. Both should actually fetch the image again, so avatars recover after being reset or refreshed.

Right now the placeholder overload of `load` puts the placeholder into the view but leaves `imageUrl` alone. The javadoc says so: a later load of the previously loaded URL is still skipped. That makes the view think it still shows that URL when it actually shows the placeholder. `reload` has a related problem. It calls `load` with `this.imageUrl`, and the URL load probably compares the incoming URL to `imageUrl` and returns early when they match. So reload probably never reaches Glide.

My fix is to clear `imageUrl` whenever the view switches to a placeholder, and to update the javadoc to match. In `reload`, I save the URL locally, set the field to null, and then load the saved value. That keeps the equality-based skip working for ordinary repeated loads, which is cheaper than removing the dedup check or adding a force flag.

One edge case still needs a look: if `imageUrl` is already null, reload passes null through with `defaultImage`, and that path should probably show the default image. Tests should check three things: the same URL loads again after a placeholder load, reload issues a new request, and a plain repeated `load` of the same URL is still skipped.